The assignment details task reads the dark-theme setting through `j_2.a(...)`, an opaque helper whose meaning is unclear from its name. It should read the app's default shared preferences through the standard AndroidX API, so the theme check is readable and behaves as before.

Today `buildHtml` in `AssignmentDataTask` decides between the dark-mode and regular stylesheet link by calling `j_2.a(getContext())` and reading the boolean `is_dark_theme`, defaulting to false. What `j_2.a` returns is unclear from the name. The surrounding code treats it as a SharedPreferences instance, since it calls `getBoolean` on it. Other tasks such as `GetTaskHistoryTask` use the same pattern. The view model is also moving to `AndroidViewModel` and `MutableLiveData`. So the plan is to swap in the AndroidX names everywhere, not to add a local wrapper. A wrapper would just keep the unclear indirection alive.

I'll replace the import with `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(getContext())`. The key `is_dark_theme` and the false default stay exactly as they are. The stylesheet selection and the rest of `buildHtml` also stay unchanged. One thing needs checking: that `j_2.a` really wraps the default preferences file and not a named one, or the setting could read differently. A test should pin this down. With `is_dark_theme` true, the HTML should carry the css-dark-mode link. With it unset or false, it should carry the regular stylesheet.